The composable functions in AccountScreens hold the layout node factory in a local typed as a composition key, but what they hold is a no-argument function that builds a node. That value is then passed to `composerImpl.createNode`. The declared type does not match what the factory is or what `createNode` expects, which misleads readers and probably stops the code from compiling cleanly. Each place that reads `CompositionLocals.NODE_FACTORY` should hold it under its real function type. The same pattern in the other screen and page-content classes needs the same correction so the whole set agrees.

Each composable body in AccountScreens follows the same steps. It computes a hash key, reads the current composition-local map, and materialises the modifier with `ComposeAppHelper.rememberModifierState`. It then reads `CompositionLocals.NODE_FACTORY` into a local, calls `startNode`, and if `getInserting()` is true, hands that local to `createNode`. The local is declared as `CompositionKey`, and that is the mismatch. It is named `factory`, or `factory2` in the two places where a second node is emitted in the same body. Its only use is to be invoked lazily to build a node on the first insertion pass.

`CompositionKey` names the wrong thing. The value has nothing to do with keying or identifying a composition slot. It is a producer the composer calls once to create the node. `createNode` probably takes a `Function0`, so the `CompositionKey` declaration either fails to type-check or relies on a cast somewhere. Either way the reader is told the wrong story. I still need to confirm the declared type of `NODE_FACTORY` in `CompositionLocals`. The surrounding call sites only make sense if it is a `Function0`.

The fix I'm choosing is to declare each local as `kotlin.jvm.functions.Function0` and add that import to the file. One alternative is to drop the local and pass `CompositionLocals.NODE_FACTORY` straight into `createNode`. That would touch more lines, and it would lose the one place where the type is spelled out next to the comment about how `startNode`, `createNode` and `useNode` relate. Another alternative is to keep `CompositionKey` and cast at the call. That would only hide the problem. Changing just the declared type keeps every body's structure, variable names and control flow exactly as they are. The result is a purely type-level change with no effect on behaviour.

I'm using the raw `Function0` rather than a parameterised form. The node type is not spelled out at these sites, and `createNode` probably accepts the raw form, so adding a type argument would be a guess. I'll also leave the variable names alone. This includes the `compositionKey`-style names in the other classes, because renaming them is a separate cleanup. Whether the `CompositionKey` import is still used elsewhere in this file needs a look before I touch it. I don't want to remove it blindly.

The same declaration appears in AppUtils2, PageContent, RoomSettingsScreen and SeatItemContent. Some of those use `startReusableNode` or `startDefaults` instead of `startNode`, and some name the local `nodeFactory` or `compositionKey4`. The fix there is identical: retype the local to `Function0` and add the import. Other composable files probably repeat this pattern too, so I'll search for every read of `NODE_FACTORY` to make sure none are left with the old type.

For verification, the first thing to pin down is that the project compiles with every `NODE_FACTORY` local typed as `Function0`. Beyond that, a composition test for one of the AccountScreens functions should check the runtime behaviour. On the first pass, when the composer is inserting, a node must be created through the factory. On a recomposition of the same content, no new node may be created and the existing one must be reused. The bodies that emit two nodes are the spots where a mix-up would show, since each node has to come from its own factory call.